The Dagger-style factory classes, such as PaymentCreditViewModelFactory and the API implementation factories, type their contract and provider fields with the unclear names hg.d_2 and gh.a_2. That makes the dependency wiring hard to read. It also ties these classes to those types and not to the standard injection interfaces. Each factory should instead be expressed with the standard Dagger factory and javax.inject provider types, so that it reads and interoperates like normal injection code.

PaymentCreditViewModelFactory implements d_2<PaymentCreditViewModel> and holds an a_2<GetTotalCreditUseCase>. The a_2 type also appears in its constructor and in its static create method. Judging by how the classes use them, d_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider. Their names say nothing about that. I will switch the imports and every signature in the class to Factory and Provider. The field, constructor and create stay as they are otherwise, and the rest of the class probably needs no other change.

I also want the same switch across sibling factories like GetTotalCreditUseCaseFactory and the ApiImpl factories, so that the types line up. Those files use fully qualified names and this one uses imports, but that makes no difference to behaviour. Call sites that pass a_2 instances into create or the constructors still need a look, because they must now supply Provider values. A test should build the factory from a simple Provider of GetTotalCreditUseCase and confirm that get() returns a new PaymentCreditViewModel on each call.